Picking a contact on the recharge screen has two problems. The database cursors opened for the lookup are never closed, so each pick leaks them. A phone number from an earlier pick can also linger when the new contact yields none. Each pick should release its resources and start fresh.

In onActivityResult, the contact-picker branch queries the returned URI into cursor c. If the contact has a phone, it opens a second cursor, phones, and reads "data1" into the field Number. Neither cursor is ever closed, so every pick leaves c open, and phones too when the contact has a phone, until they are garbage collected, and Android logs warnings about that. Number is also never reset. If c.moveToFirst() fails, or the contact has no phone, the value from the previous pick probably carries into the later handling.

The fix is to close phones right after reading its value and close c once the whole block is done. I also set Number to an empty string before the lookup. I'm keeping the close calls inline rather than reworking this into try-with-resources, to keep the change small. An exception before the close would still leak, and a null cursor from query would still fail. A test should pick a contact without a phone after one with a phone and check that Number ends up empty.